The method that computes a party's XP threshold for a given difficulty has a vague, generic name, `sumStat`. That hides what it returns and makes encounter difficulty logic harder to read. It should have a name that says what it computes, with behaviour unchanged, in `Encounter`, its override, and all callers.

In `Encounter`, `sumStat(Difficulty)` sums over the player characters each one's level threshold for the given difficulty, and it skips name-only creatures. The comment above it already says this. `getDifficulty` uses it, walking down from DEADLY toward EASY and returning the first difficulty whose threshold is positive and at most the encounter's XP. `RandomEncounter` overrides it with its own loop over `monsters`. The generic name is the only problem. I'll rename it to `partyThreshold`, which matches the comment, rather than add a wrapper or keep an alias, because that would leave two names for one idea.

A rename of an overridden method has to cover the base method, the `@Override` in `RandomEncounter` and every caller at the same time. Otherwise the `@Override` in `RandomEncounter` no longer overrides anything and the build breaks. The call in `getDifficulty` changes. The model rules test that checks a four-character level-3 party against 4×{75,150,225,400} should call the new name and pin the same values. I'll also search the project for any other use of `sumStat`.